After a song is removed from an open playlist, a song added afterwards can get the same item id as a song that is still listed. The list then shows or drags the wrong row. Each item in the open playlist needs an id that no other item in it has, so adds after removals display and reorder correctly.

Today, when tracks are merged into trackItems, a new track gets the current list size as its pair id. That only works while ids run from 0 to n-1 with no gaps. Take Alpha, Bravo and Charlie with ids 0, 1 and 2. Remove Alpha and two items are left, with ids 1 and 2. A newly added track then gets 2, which clashes with Charlie. The adapter probably keys rows and drags on that id, so the new song shows or moves as the wrong one.

The fix is to take one more than the highest existing id. I can compute this in the same loop that checks for duplicates. When a duplicate is found the loop breaks early and the maximum is incomplete, but in that case the track is not added, so the id is not used. An empty list gives 0. The favourites fragment has the same size-as-id pattern and needs the same fix. A test should remove a song, drag, add the playing song back, then drag that song and check both the shown order and the saved order.